When someone taps one set of a superset exercise, the edit dialog shows only that set. The test for this checks the reps, weight and rest cells of the tapped set but not its notes. A regression that shows the wrong set's note, or no note, would go unnoticed. The test should also confirm that the tapped set's own note appears.

In aSupersetsDialogShowsTheTappedSetOnly, the test doubles the set count of a superset and copies a second set into exercises 702 and 703. It then gives set 1 of 702 an AssignedResult of "6", "10", "45" with every other field null. After opening the dialog it asserts that the grid has exactly one item and that the first three cells read 6, 10, 45. The last field of AssignedResult is probably the notes field. Because it is null, the test cannot show whether the dialog carries the note of the set that was tapped.

I will set that last field to "Pause" on the same tapped set. Then I will assert that the etNotes EditText in the view holder at adapter position 0 reads "Pause". The note is set only on set 1 of 702, so a note coming from set 0 or from 703 would fail. A missing note would also fail. No production code needs to change. This only tightens the test, and it assumes the item layout exposes R.id.etNotes, which I still need to confirm.